In the clone job member table, the required-value marker on the job card statement column does not follow the row on screen. Every row shows the same state, however valid or empty its own job card is. Each row should be flagged from its own job card statement, so users can see which jobs still need a job card.

Today the required check converts the view row to a model row only to make sure the index is not negative. After that it reads jobCardStatementValid and jobCardStatement from this. The renderer probably calls the check on one shared instance, so every row reports that instance's job card and not its own. My fix keeps the converted model index and fetches the row object for it from the table's ViewTableModel with getRowObject. I then check that object's validity flag and statement length. The sibling vcat table objects get the same treatment. I don't rely on the renderer passing in the cell value, as the stored-procedure object does, because the validity flag is not part of the cell value.

The negative-index guard stays in place and still returns false. Unlike the source vcat object, this code has no null-table fallback, so whether table can ever be null here still needs a look. A null jobCardStatement would throw, as it already does. A test should build rows with different job card states, one valid, one invalid and one empty. It should query each row through a single instance and check that each answer matches its own row.